The occasional-outage field class is hard to read and review. Its entity-event handler switches on bare numbers 2 and 4, and the doc comment also calls them "reasons 2 and 4", so nobody can tell which events cause the nested fields to rebind without looking elsewhere. Local variables and parameters have vague names such as tmpentity, paramEntity, paramBoolean and appattributeselection, and getTabFields declares a variable it never uses. Please clean this up so the intent is clear from the code. Runtime behaviour must stay exactly the same.

The field wraps a nested entity through a binder. onFormat takes the current value, detaches this listener from whatever entity the binder holds, binds the new one with the current read-only state, and then registers as a listener and calls beginEdit on it. entityEvent passes every event to the superclass and then switches on eventObject.reason. For the literal cases 2 and 4 it calls onFormat(Event.EMPTY) to rebind. The doc comment above it only repeats "reasons 2 and 4", so it explains nothing either. That switch is the part that most needs fixing, because someone reading it cannot tell whether a save, a change or a cancel triggers a rebind.

AppEntityEvent already defines named reason constants. I'm matching 2 to TRANSFERRED and 4 to CANCELLED, and before I swap them in I need to check in AppEntityEvent that those really are the values. If either constant held a different number, this "cleanup" would quietly change which events rebind the panel. The constants also have to be static final compile-time ints, or they can't be used as case labels. The compiler will enforce that, but the numeric match only a check of the source can confirm. I'll reword the comment to name transferred and cancelled, so the comment and the code say the same thing.

The renames are mechanical. Both onFormat and the open-in-window method cast getValue() into a local, now called entity. The binder's current entity, in onFormat and in dispose, becomes boundEntity, which keeps it distinct from the new value in onFormat where the two meet. setEnabled's parameter becomes enabled, and the selection in getSubSelection becomes selection. In getTabFields, the Object obj = null declaration is never read, so it goes. I'm keeping the structure as it is. I could pull the repeated "detach listener from bound entity" step out of onFormat and dispose into a helper, but that goes beyond a naming cleanup and makes the review harder. Because dispose dereferences binder without the null check onFormat uses, the two aren't identical anyway, and merging them would mean deciding on behaviour, which I don't want to mix in here.

Some things look odd and I'm leaving them alone. setEnabled still guards bSuggestion against null, and the existing comment explains that it stays null until updateControl runs. getSubSelection still adds the two hard-coded AppOID values with putValueIfNotExists. Giving those numbers names would need knowledge of the model that this class doesn't carry, so they stay as they are, along with the comment explaining why they're there.

Nothing outside this class should need to change. Every rename is local or a parameter name, and Java callers don't depend on parameter names. No public signature changes. The only outside dependency is on the existing AppEntityEvent constants, which I'll confirm rather than assume.

A test should pin down the event routing, since that's the one place where a mistake would change behaviour. Firing entityEvent with AppEntityEvent.TRANSFERRED and with AppEntityEvent.CANCELLED should each rebind. That shows up as the binder getting the field's current value and the listener being re-registered. Any other reason should only reach the superclass and leave the binder untouched. It's also worth checking that getSubSelection still returns a selection holding both fixed OIDs, including when the superclass returns null. setEnabled should work before updateControl has created bSuggestion, without throwing.